The e-account test for a new customer opens the e-account menu directly, not the way a user reaches it from the home screen's e-account button. The protocol-screen helper also repeats its own start-and-settle steps. The test should start from the home screen. Following an intent should also check which screen actually started.

Right now the new-account test in ManageEAccountJobTest calls open() to build KNanYueEAccountMainActivity on its own, so it never checks that the home screen's btnNanYueEAccountManager really leads there. openProtocol() clicks nanyue_protocol, then takes the next started intent from the shadow application, builds KNanYueProtocolActivity with Robolectric, and calls StandIn.settle() inline. The newer job tests need the same "follow the started activity" step, so the shared EAccount helper is getting home() and next(Class). next() also asserts that the intent's component matches the expected class. That catches navigation going to the wrong screen, which the inline version silently accepts.

I'm changing the new-account test to click the manager button on EAccount.home() and then follow it with EAccount.next. I'm changing openProtocol() to delegate to EAccount.next and to be static like open(). The other tests still use open() and keep doing so. With the direct Intent/Robolectric/RuntimeEnvironment use gone from openProtocol(), those imports may now be unused and need a look. The test should establish that the home button starts the e-account main screen.